When several threads call executeOnPipeline for the same pipeline name for the first time, each call should land in one shared, started pipeline, so those tasks still run in order. Plain calls with no priority should also just queue a task. An empty thread name should still be rejected, and an empty or global pipeline name should still mean the global pipeline.

Right now executeOnPipeline only hands off to executeOnPipelineWithPriority with priority 0. So the plain entry point takes on whatever that priority path does, both to the queued object and to how it looks up or creates a named pipeline. I still need to check that path to see whether two first calls can each build and start their own BaseItemList. I want executeOnPipeline to hold its own logic and keep the existing behaviour. A blank str2 throws the same "threadName" IllegalArgumentException. A blank name, or one equal to GLOBAL_PIPELINE_NAME ignoring case, goes to getGlobalPipeline(). Any other name is looked up in pipelineMap. On a miss, the creation runs again inside synchronized (this): look up once more, create, start and put, so only one pipeline starts per name. The task is then added with TransactionRunnable.taskPool.newObject(runnable, str2).

The fast path reads pipelineMap without the lock. I need to confirm pipelineMap is a concurrent map, or that read is unsafe. The priority method probably needs the same guarded creation. A test should fire many simultaneous first calls for one new name and check that only one pipeline is created and that its tasks run in order. It should also check the global routing and the exception for an empty thread name.